The item models in the mall and category screens call notifyPropertyChanged with bare integers such as 1440, 836 or 497. Nothing says which bindable property each number means. The numbers are also tied to one particular numbering of the generated binding ids, so adding or renaming any bindable property anywhere can shift that numbering. Then the wrong views refresh, or none at all, with no compile error to warn us. I want every notification in these models to name its property, so that the code reads clearly and keeps working as bindable properties change.

Today ItemCategoryMode and its sibling models (MallGoodsMode, ItemCategoryTopMode, VolumeMode and others) raise change events by passing literal ints to notifyPropertyChanged. For example, setVisibility fires 1440 and 107, setStatus fires six numbers (1325, 397, 9, 496, 1065, 1072), and setFilterIndex fires 497 and 496. Those numbers only mean something against one snapshot of the data-binding id table. That table is generated from every bindable name in the app, so its ordering can change whenever the binding set changes. A stale literal would then point at a different field. The UI would quietly stop updating, and neither the compiler nor a lookup would catch it.

The fix is to refer to the generated constants by name through com.solraren.chinawhisky.BR, which each affected file must import. I could instead define a local table of named constants holding these same numbers. That would read better but would still freeze the numbering and break the same way. BR fields are regenerated on every build, so they always match the layouts. To map each literal to its name I use the getter or field it sits next to and the values shared across files. 836 is maxPrice, 851 is minPrice, 497 is filterIndex, and 496 is filterColor. The dependents follow the same pattern: setStatus notifies status, defaultColor, activityColor, filterColor, priceColor and priceDrawable, and setIsActivity notifies isActivity, activityColor and defaultColor. In setVisibility, 1440 and 107 become visibility and background, which matches getBackground depending on isVisibility. I keep the order of the calls and the setter logic exactly as they are. That includes the early return in setIsActivity and the setIsActivity call inside setStatus.

The main risk is a wrong mapping. A name that doesn't exist in BR fails to compile, which is fine. A name that exists but belongs to a different property compiles and then misbehaves. I should check each chosen name against the @Bindable getters, and probably against the layout expressions that use them. This matters most for derived values like priceDrawable and imageVisibleUn. The other model classes need the same conversion so that no bare ids are left behind.

For verification, a test on ItemCategoryMode should attach an OnPropertyChangedCallback and assert the exact BR ids each setter emits. For example, setStatus should emit status and the five derived color and drawable ids, and setFilterIndex should emit filterIndex and filterColor. A UI check should confirm that the filter and price states still refresh when the status changes.